Lists with pull-to-refresh and load-more do not behave under real gestures. A finger pull down, or a load-more, does not end cleanly, so the lists cannot reliably refresh and page again. Every such list in the app should refresh on a pull down and page on load-more, repeatedly.

At startup the application registers WeChat and starts the push manager, but it does nothing to configure SmartRefreshLayout. I think our list layouts probably declare no refresh header or footer. SmartRefreshLayout ends a refresh through its header and a load-more through its footer, so without them the layout probably does not return to rest. That would leave it unable to start another refresh or page. The tests hide this today. MineTest reaches into the layout by reflection and calls mLoadMoreListener and mRefreshListener directly, which skips the layout's own state handling. I could add a header and footer to every list's XML. Registering default header and footer creators once in the Application is simpler, because it covers every list before any of them is inflated. I will use ClassicsHeader and ClassicsFooter. Any layout that already declares its own header still needs a look, but it should probably keep it.

The tests should drive the layouts the way a user does. A shared pullDown helper will send touch events, assert RefreshReleased after the finger lifts, and then wait for RefreshState.None. The shopping, coupon and device-record tests should pull down and then load more. They should check that paging works again after a refresh, and MineTest should check that autoLoadMore returns false once all records are loaded.